With only one worker, a worker that blocks (for example in a finish) is not replaced, so the program can hang instead of progressing or reporting an error. Pools should add a worker whenever at most one remains unblocked. They should report blocking only once the pool is actually at its maximum size.

In `threadBlockedNotification`, the pool grows only when `numThreadsBlocked == numThreads - 1`. That exact equality misses cases where the blocked count has already reached or passed that point. The likely trigger is a single-worker pool, where the blocked count is probably updated before this check, so the equality never holds and the blocked worker is never replaced. The inner cap test is also wrong. It compares `numThreadsBlocked` with `maxThreads - 1` rather than asking whether the pool has hit its size limit. So I change the trigger to `>=` and the cap test to `numThreads == maxThreads`. I prefer this to special-casing `numThreads == 1`, because it covers every pool size.

`WorkSharingThreadPool` has the same logic and needs the identical fix. Its comment should then describe the rule as "at most one worker left unblocked". This pool's comment probably needs the same look. The test should run the SIMT program with `hj.numWorkers` set to 1 and check that the async-finish transform completes rather than stalling.